The mask overlay builds the same rotation, the media angle plus the keyframe's own angle about the centre of the shape's rectangle, in two places: once when drawing the outline and once when storing the corner points in the keyframe. If these two ever disagree, the drawn mask and the saved corners drift apart. The turn should be defined once so both always agree, with behaviour left unchanged.

In `MaskRender`, `draw` makes a `Matrix` with `setRotate(mMediaAngle + keyframe.angle, rect.centerX(), rect.centerY())` and transforms the shape's path with it. The corner update makes an identical matrix to map the four corners of `shapeRect()` before normalising them against `mMediaRect` into `keyframe.setPointFList`. Nothing is broken today. The risk is that someone edits one expression, for example changes the angle sum or the pivot, and forgets the other. The stored corners would then no longer match what is drawn.

I'll add a small private helper that takes the rect and returns the rotation matrix. Both call sites then use it, and neither caches it. A cached matrix would go stale when `mMediaAngle` or `keyframe.angle` changes, so building it fresh each call from the current values and the rect passed in is simpler. This is a pure refactor with no new edge cases: the early return on an empty `mMediaRect` stays where it is. A useful test is to set a non-zero media angle and keyframe angle, then check that the stored corner points, mapped back to pixels, land on the corners of the drawn, rotated path.